When a feed already shows posts and a refresh finds the newest page empty, the footer should read "暂无数据,请下拉刷新", the same as when the feed is empty from the start. This applies to the home timeline, my page, mentions, the comment inbox and another user's page. Today an empty result is only treated this way while the list has no rows. Separately, tapping the footer row has no post behind it, so it must open nothing. Both cases need tests so the feeds stay consistent.

Each feed's handler decides how to show a load result. The home, mentions and my-page handlers switch to the empty state only when the result is "error_over" or "error" and the adapter count is zero. The user-page handler and CommentListHandler2 have the inverted test: they go to the branch that keeps the rows and shows "点击重试" whenever the result is neither "error_over" nor "error", or whenever the adapter has rows. So once rows are on screen, an "error_over" (probably what an empty newest page produces) falls through to the retry prompt, as if the network had failed. That is the wrong message: nothing failed, there is simply no data.

The fix is to regroup each condition so that "error_over" always takes the empty-state branch, and only "error" depends on the adapter count. An "error" with rows still keeps them and offers a retry, and an "error" with an empty list still shows the empty state. I would rather not special-case the refresh path or clear the adapter first, because the handlers already hold the right branches and only the grouping is wrong. The comments next to these conditions describe the old grouping, so they need rewriting too. The other empty-state effects (moreFlag or noMoreData set to false, notifyDataSetChanged) now also run for "error_over" with rows present, and that looks intended.

The tests should post enough to give every feed one row, then check that tapping the footer row starts no activity. The footer is counted as the last position in the list view, and an item-click listener could probably treat it as a post, so that needs a look. Then they reset the server so the newest page comes back empty, reload each feed (refreshComments for the inbox), and wait for each footer text to become "暂无数据,请下拉刷新". The user-page test gets the same two checks.